In PhotoCropFragment, cropScaledBitmap uses unclear names: the bitmap parameter is called `it`, and the size array has the same name as the helper that fills it. This makes the crop-and-scale path harder to read. Rename them so they say what they hold, without changing behaviour.

Right now cropScaledBitmap takes a Bitmap named `it`. It passes that to AppUtils.Companion.calculateScaledSize with a limit of 1440 and stores the result in an int array also named calculateScaledSize. It then builds bitmapResized with Bitmap.createScaledBitmap, using the array's first two entries and filtering turned on. Because the local shares its name with the method that returns it, the scaling step is hard to read, and `it` says nothing about the value. The same kind of cleanup is happening in other parts of the app too. Examples are the openMarket argument and the loadTimestamp rename.

I'm only renaming: the parameter becomes `bitmap` and the array becomes `scaledSize`. The call order, the 1440 limit, the index use and the null handling for the binding all stay the same. The method is public static, but a change to the parameter name doesn't affect Java callers. This is a pure rename, so no new test is needed. An existing check that the scaled output size is unchanged would still be useful.